The worker-home test opens the main screen on its own and leaves the service running when it finishes. The main screen should open the way the app and the other job tests open it, so it learns of the already-authenticated session. The test should also clean up so later tests start fresh.

At present WorkHomeJobTest logs the worker in, then builds MainActivity straight through Robolectric.buildActivity(...).setup(). It waits for the booking to show in backlog_list, checks that btn_all_backlog starts MySubscribe4WorkerActivity, and ends with the service still up. The service now authenticates before any screen binds, and a screen that binds late learns of it through the binder's getService. Because of that, the main screen should probably be opened through TestSupport.open, the shared helper the other job tests use, so that it binds and settles the same way. I drop the now-unused Robolectric import.

A service left running after the test can carry its connection and bus state into the next test, so I end with TestSupport.stopService. The test should still pin down two things: the booking text appears on the worker home, and the "all backlog" button opens MySubscribe4WorkerActivity.